The serializer-only constructors of the model DTOs, such as UserDto, take their trailing marker argument as an unclearly named type, lu.x2_2. They should take the kotlinx.serialization SerializationConstructorMarker instead, so the signatures are readable and match what the serialization library expects.

UserDto's seen-mask constructor ends with an x2_2 parameter. It is only a marker that tells this constructor apart from the public one, and callers pass null for it. The constructor requires bits 0 and 1 (userId and nickname): when seen & 3 is not 3 it calls h2_2.b with the descriptor. I only change the parameter type to SerializationConstructorMarker, import it from kotlinx.serialization.internal, and drop the now-unused lu.x2_2 import. The body and the required-field check stay the same.

Renaming x2_2 in place or adding a type alias would be weaker. The library already has this marker, and other DTOs are being moved to it at the same time: FavoriteMessageDto, ZoneDto, CyclingBrileVioDto, CommentMessageDto and CyclingRecordDetail. Any deserializer that calls this constructor with a cast like (x2_2) null must switch its cast to the new type, so UserDto's serializer still needs a look. A test should check that decoding still works and that a missing nickname still fails.